The selfie-confirmation fragment's injector still writes its child-injector map to the fragment's old `androidInjector` field. The fragment hierarchy is renaming that field. Injection for this screen needs to target the field's current name so the project keeps compiling and the fragment receives its dependencies.

Right now `inject` casts the incoming `ComponentCallbacks` to `ConfirmSelfiePhotoFragment` and assigns `module.buildInjectorMap()` to `androidInjector`. It then sets `baseViewModelFactory`, `sessionManager` and `alertRepository` from the app component. The fragment-side field is being renamed to `injector`. `BaseFragment` and several sibling fragments such as `BackCheckPrepFragment` and `IntroScreenFragment` are moving the same way. Once that happens, this assignment no longer resolves, so the injector has to follow the rename. Keeping the old name on the fragment would leave it out of step with its siblings, so I only change the target field name. The value and the order of assignments stay as they are.

I still need to check which class declares `injector` for `ConfirmSelfiePhotoFragment`, probably an inherited base. Other fragments use different names (`injectorMap`, `childInjector`), so I shouldn't assume one name across the board. A test should inject a `ConfirmSelfiePhotoFragment` and assert that `injector` holds the built map and the other three fields are populated.